The refresh listener interfaces and the load-state enum have been moved or renamed in the shared view package. The listener callbacks no longer sit nested inside XListView; they now live in the view's listener package. The loading status type on LoadView is now called Status rather than LoadState. The team stroke tee-time fragment still uses the old names, so it no longer compiles against the updated views. It needs to use the new names while behaving exactly as before. The loading, empty, error and success states must show at the same moments as now.

TeamStrokeTeeTimeFragment implements XListView.XListViewListener and sets loadView with the LoadView.LoadState values not_data, successed, data_error, network_error and loading. The shared view code now exposes the listener as IXListViewListener in the view.listener package and the enum as LoadView.Status. The sibling fragments SingleStrokeTeeTimeFragment, MatchNewsFragment and TeamStrokeRankListFragment are being moved to those names in the same way. Until this fragment follows, it won't build. It is a pure rename: the constant names inside the enum stay the same, so each LoadState reference maps one-to-one to Status.

I'll import IXListViewListener and swap it into the implements clause, keeping FailedListener and OnFailedListener. The XListView import probably stays, since lv_content is still an XListView and stopRefresh is called on it. This fragment never implemented RefreshTimeListener, unlike the news and rank fragments, so nothing there needs adding. I'm not touching any logic. refreshView still sets not_data on a null entity and returns without stopping the refresh; its comment notes that refresh is disabled here. The failure path still picks data_error when errcodeTAG is non-zero and network_error otherwise, and replaces the screen even when data is already shown. onStart still calls onRefresh before setting loading. That order matters, because a synchronous reply would be overwritten, but changing it is out of scope for a rename.

Edge cases are limited to making sure no stray LoadState reference remains anywhere in this file. The onRefresh and onLoadMore signatures must also match the new interface; that probably holds if only the location moved, but I'll check it. A build of the module is the main check. A light test could drive the fragment with a null entity, a valid entity and a failure with a zero or non-zero code, and assert LoadView.getStatus() returns not_data, successed, network_error and data_error respectively.